The console code is littered with casts that no longer do anything, such as casting getProperties() to VConsoleProperties, getCurrentNode() to VScopeNode, or getContent() to Content. They clutter the code and draw compiler warnings. I want them gone, with behaviour left exactly as it is.

In Content, both saveSortPreferences() and updateSortPreferences() cast theApp.getProperties() to VConsoleProperties before assigning it to a VConsoleProperties local. Dropping that cast only compiles if getProperties() already returns VConsoleProperties, or a subtype of it, so I still need to confirm that declared return type. The later ((Properties)props) cast in updateSortPreferences() is a different case, because it picks out the java.util.Properties view for getProperty(sortPreferencesKey). I'm leaving it in place, since whether it is redundant depends on the class hierarchy, and this cleanup is only about casts I can be sure of.

The same cleanup goes into VFsMgr. There I drop the VScopeNode cast on getCurrentNode(), which presumes the payload accessor is declared on its return type. I also drop the Content cast on nodeinfo.getContent() and the Exception cast on ae.getEmbeddedException(). None of this adds behaviour, so there is nothing new to test. A clean build plus the existing sort-preference and selection paths working unchanged is enough to check it.